The job region picker screen uses local names that tell a reader nothing about what they hold. Lambda parameters in the label callbacks are called data1, and they sit right next to an enclosing variable called data. A plain local Intent carries the member-style m prefix. The selected regions read in the confirm handler are called list1. Anyone tracing the trade-area and region selection logic has to keep working out what each name refers to. I want these names to say what they hold, with the screen's behaviour left exactly as it is, as part of the same tidy-up across neighbouring screens.

This screen fills two label views. One is lvTradeArea, built from mTradeAreaBeans with a leading "不限" entry. The other is lvJobArea, built from mRegions. Each setLabels call takes a callback that sets ellipsize and max lines on the label and returns the text. That callback's third parameter is data1, in three places. In the trade-area case it sits inside a success callback whose own parameter is already named data, and that closeness is what makes the name confusing. skipToLocSetting builds a local called mIntent, although nothing about it is a field. The confirm branch that is not "附近" reads the selected regions into list1 and takes the value and label of the single element when the size is exactly 1.

None of this is a bug. The problem is readability. The m prefix on mIntent wrongly suggests a field, and the numbered names hide the element types. Those types are TradeAreaBean for the trade-area label and DictBean.REGIONLISTV2 for the regions.

I'm choosing a pure rename rather than pulling the duplicated region-label lambda into a shared helper. The same callback body appears twice for lvJobArea: once in the location-success path and once in the fallback that uses SystemConst.getRegion(). Deduplicating it is tempting, but it would mix a structural change into a naming pass. Keeping this step to names means the review only has to confirm that every use was renamed. The new names are tradeArea and region for the callback parameters, intent for the local, and selectedRegions for the confirm list. They don't collide with anything in their scopes: the enclosing data stays distinct, and mRegions is a field with a different name. The comments beside these spots talk about behaviour, such as "With no region selected, mAreaId stays -1" and the REQUEST_LOC_SETTING note, not about variable names, so they stay valid unchanged.

Edge cases stay exactly as they are. An empty or multi-element selection still leaves mAreaId untouched. The nearby branch still sets NEAR_BY and "附近". The activity result still comes back under REQUEST_LOC_SETTING. The other screens in the same pass get the same treatment. For example, SingleLabelActivity's setData really only sends a request, so calling it requestData makes the ordering comment about the adapter clearer. I should check that nothing outside that activity calls setData before renaming it.

No new test is needed, because behaviour is unchanged. If tests exist, they should still pass as they are: the label text comes from getName and getLabel, the confirm bundle carries the chosen region's value and label, and the location-settings intent uses ACTION_LOCATION_SOURCE_SETTINGS. A compile check is the main safeguard against a rename that was missed.